The helper object d_2 exposes its functions under single-letter names such as p, B, P, J, R, H, M, N and O. Call sites in the language screen and elsewhere are hard to read and easy to get wrong. The wanted outcome: every caller uses names that say what each helper does, with behaviour unchanged, so the language and settings code can be maintained.

In this activity, d_2.p supplies the language to fall back on: when the list opens it is used if settingsViewModel.getLanguageLocale() returns nothing, and in the tick-button handler it is used only if activity.selectedLanguage is also null. d_2.B(this) supplies the list of items passed to adapter.setItems. The names say nothing, and even the comment here has to repeat "d_2.p" to explain itself. I am renaming p to defaultLanguage and B to languages. Keeping the old names and only adding comments would leave every other call site just as opaque. Aliases would leave two names for each function.

This is a rename only. The null-coalescing order stays the same, and so does the Locale.ENGLISH fallback when language is null. The helper's other callers have to move in the same step or they will stop compiling: LanguageBottomFragment, LanguageSheetCallback, SettingsFragment, SystemRingtoneFragment, and the callers of P, J/R, H, M/N and O. Existing behaviour tests, such as a check that the default language is preselected, should pass without edits.